Photo and audio attachments are being sent with the wrong reply type in a ticket conversation. When an upload finishes, the attachment reply can land in a different channel than the timeline entry it belongs to. Attachments should always be sent with the same type as the entry they are tied to, so replies reach the right audience.

Both upload callbacks in TicketDetailActivity, one for photos and one for audio, run once mUploadApi.upload finishes. They call sendReplyMessage with the uploaded key, the activity-wide mReplyType, the media kind, and timeLine.getId(). The id comes from the timeline entry, but the type comes from the activity's current state. The upload is asynchronous, and I expect mReplyType reflects whatever reply mode is active when the callback fires, which is probably changed elsewhere in the activity. If the user switches mode mid-upload, or the entry was created under another type, the reply gets a type that does not match its own entry.

The fix is to take the type from timeLine.getType() in both callbacks, so type and id come from the same object. I leave mReplyType alone, since other code probably still uses it for new composed messages. I still need to confirm getType() returns the same kind of value sendReplyMessage expects. A test should start a photo or audio upload, change the reply mode before it completes, and check that the sent reply uses the entry's type.